The update-check code in CheckUpdateManager is harder to read than it should be. In handleLatestVersion, the names of the two click-listener parameters probably do not match the order the listeners arrive in. The code also carries a redundant cast and a throwaway local variable. I want this tidied so the listener roles read correctly, with no change to what the update dialogs actually do.

handleLatestVersion takes two OnViewClickListener parameters, named indieUpdateListener first and updateListener second, and passes them in that same order to handleDownloadInfo when the status is 0. The values simply pass through by position. So I can swap the two names in the signature and in the forwarded call without changing which object reaches which slot of handleDownloadInfo. After the swap, updateListener is first and indieUpdateListener second, which probably matches how handleDownloadInfo and the callers think of them. I still need to check the callers and handleDownloadInfo's own parameter names to confirm this is the right labelling. I am not reordering the arguments at the call sites, because that would change behaviour rather than just readability.

The (DownInfo) cast on getDownInfoMap().get("pixelRun3d") can go only if that map is typed with DownInfo values. I need to verify that, or the code will not compile. In fetchResCheckEntity, the ResCheckLoader local is used once, so I construct it inline. A test should pin down that a status-0 DownInfo still sends each listener to the same dialog button as before, and that a missing "pixelRun3d" entry still skips all handling.